The class list screen uses a toast helper to show notices for being kicked out of a room and for a live session starting or closing. These calls pass an explicit duration argument of 1. The helper's API now separates the plain toast call from the variant that takes a duration. These call sites should switch to the duration-taking variant so they still build and their notices keep using the intended duration.

In ClassListActivity, several runOnUiThread-style callbacks show notices through ToastUtils.showToast(context, message, 1). The kick-out handler compares responseCode with RoomVariable.connectState and RoomVariable.mode and shows kick_out_tip or chairman_kick_out. The live-start and live-close handlers build a message from string resources when user == 4 and show it only if it isn't empty. Every call passes 1 as a third argument, which is a duration. The ToastUtils helper now names its duration overload showToastWithDuration. I should confirm whether a three-argument showToast still exists. Either way, these call sites are the ones that depend on the duration.

I'm only renaming the method at each call and keeping the arguments the same. The context, message resolution, empty-message guard, and the value 1 stay as they are, so behaviour should not change. I don't want to drop the 1 and fall back to the plain call, because that would probably change how long the notice stays up. I should search the other screens for three-argument showToast calls that need the same update. A quick check should confirm that each of the three notices still appears with the same duration and that an empty message still shows nothing.